In the moment feed, recycled rows show stale content. A store row can show the VIP badge left over from a user row. Any row can show leftover pictures from an earlier item when it has fewer pictures than the three image slots, or none. Each row should show only its own badge and pictures, whatever row it reuses.

This holder is reused across store and user items. In the store branch, bind hides mImgUserLogo and shows mImgStoreLogo, but it never touches mUserVip. The user branch sets mUserVip to VISIBLE or GONE from user.isVip(), so a holder that last showed a VIP user keeps the badge when it is rebound to a store. The picture loops make the same mistake. For both store and user, they run only up to the smaller of getPics().size() and mImages.length. Slots past that count, and every slot when getPics() is null, keep their old visibility and image.

The fix is to hide mUserVip in the store branch and, in both branches, set every SimpleDraweeView in mImages to GONE before the loop. Resetting everything up front is simpler than adding a trailing loop to hide unused slots, and it also covers the null-pics case. I still need to check that the loops set each slot they fill to VISIBLE, or they will now stay hidden. A test should bind a VIP user with three pictures, then rebind the same holder to a store with one picture, and check that the badge and the extra slots are hidden.